When a rejected agent application is filled in again and resubmitted without an area, the "mine" tab should still read the agent state and show the application's progress. The resubmission is a real user path, so it needs test coverage.

The agent test already goes through the rejected path. It follows the error screen back into AgentApplyActivity and checks that the form is pre-filled with the name 张三 and the industry 教育培训. It stops there. It never resubmits, so nothing checks what the mine tab shows after a second submission that has no area. An application like that could leave the agent state in a shape the mine tab misreads, and no test would catch it.

I'll extend the same test rather than write a new one, because the rejected, pre-filled form is already open at that point. I fill ZhiYeEdit with "工程师", click tvAmeBtnEntry, and wait until the form is finishing. Then I pause and resume mineController and settle, so the mine tab re-reads its state. Next I click the proxy entry and follow from main to AgentApplyResultActivity. The test should pin down that payTv reads "¥1000.00", which shows the progress screen is reached. The app-side handling of a missing area probably needs a look too.